When the version-check downloader can't create its download folder, it reports an error but keeps running. Also, if copying the response body to the file fails partway, the file sink is left open. The download should stop cleanly after that error, and the sink should always be closed.

Inside the create block, a failed folder creation logs and calls emitter.onError, but nothing stops execution there. The code then reaches the separate "if (success)" check. Since success is false, that branch is skipped today. Even so, the intent is that this is the end of the download, and leaving the flow to fall through invites a second emission if that logic ever changes. An early return@create after onError makes the abort explicit.

The second problem is in the success branch. The sink comes from ioHelper.getBufferedSink, and sink.writeAll can throw partway through. When it does, sink.close() is never reached. The response still gets closed by the existing finally blocks, but the file handle leaks. Wrapping the write in try/finally closes the sink on every path, including a null body. I'd rather keep this local than restructure the response handling. A test should make writeAll throw and check that the sink is closed and the emitter gets exactly one error. A second test should check that a folder-creation failure emits only that error.